The music picker's song list can show only one row when several songs are available. The other rows get squeezed out of view instead of each taking its own height. The existing test feeds the picker a single song, so it cannot catch this. The test should list more than one song and fail whenever the rows do not all get their full height and appear.

Right now `mediaStoreWith` answers every query with a `MatrixCursor` that holds exactly one row built from the `row` map. The music dialog then lists a single "晚风.mp3", and the test only taps it, waits for `LocalMusicManager.isPlaying()`, and checks that the button reads "停止播放". With one entry, a list that sizes itself to a single row looks fine. A list that clips or collapses its later rows therefore passes unnoticed. To expose the layout problem, the fake store has to return more than one song. The simplest way is to add the same row twice through `repeat(2)` rather than build a second song file and map. Reusing one row also keeps the provider's projection handling unchanged.

With two identical rows, `viewWithText` finds one "晚风.mp3" view and `rowOf` lifts it to its row. I keep that row in a local so I can both measure it and tap it. The assertion I want is that `2 * row.height` is at most the height of the row's parent, meaning the list holds both rows at full size rather than shrinking to one. This probably assumes the row's direct parent is the list container, which I should confirm. The tap and playback checks stay as they are, and the provider's doc comment should say the song is listed twice.